The new message centre lists consultation messages, such as a doctor's reply to an image-text consultation, but tapping one cannot open the chat with that doctor. Today no shared entry point opens the consultation session with its context: doctor name, patient, consultation type, appointment and end time. Opening a consultation from the message list, and from anywhere else, should land in the right chat with that context attached.

NeteaseUtils already wraps the NIM SDK for things like counting unread recent contacts. It has nothing for opening a session, though, so each caller would have to build the chat route itself. The chat page at /activity/chat/message needs an accountId and the consultation details. I'm putting those details in a Serializable SessionCustomization so they can travel as one route extra: doctorName, regularId, category ("3" for image-text, "4" for audio), diagnose_time, aptId, time_type and diagnose_start_time. I'll add a static toChatActivity that fills this object and navigates through ARouter. It also passes an optional IMMessage anchor and a remote flag. That keeps call sites in the message list, and probably the appointment screens, down to one line.

The parameter is named finishTime, but it goes into diagnose_time. Both are in seconds, not milliseconds, which the javadoc says. The chat page probably compares it against the current time, so a caller passing milliseconds would break the expiry check. The anchor may be null when nothing needs to be scrolled to.

The chat activity still needs a look: it must read "session_customization", "anchor" and "remote" under exactly these keys. A test should tap the consultation row in the message centre and check that the chat opens for the doctor's account with the right aptId and category.